The masked chat activity is named with an unclear, mangled-looking identifier, and that name is scattered across the codebase, including a hard-coded class-name string in PushTipWidget. Rename the class to IMMaskedChatActivity everywhere so the code is readable, with push-tip suppression and popup checks behaving as before.

PushTipWidget compares each activity's getComponentName().getClassName() against a list of fully qualified class names and returns true for matching screens. One entry is the long string ending in nearfastgate_IMMaskedChatActivity_39i55k0g_800fef19. Once the class becomes IMMaskedChatActivity, that string no longer matches any real activity. The compiler cannot catch this, so the masked chat screen would quietly stop matching here. I need to edit this literal by hand to the new fully qualified name in the same package. The neighbouring entry for MaskedTruthMatchActivity also uses an odd-looking name. I leave it alone here because its rename is a separate matter that I still need to look at.

Compiled references move with the class: the class declaration, its constructor, the Outer.this uses inside, and the import and instanceof check in MaskedPopHelper. The manifest entry, router tables and other places that store the class name as a string probably need the same update and still need a check. A test should confirm that the masked chat activity still matches in PushTipWidget under its new component name.